The search results publications adapter no longer compiles against the updated shared types. HubItemView now takes a type parameter. The sort option's field is now `sorting` instead of `sort`, and ThumbnailView frees its bindings through `unbind()` instead of `recycle()`. The adapter has to build again, still compare rows by id and by full value, still preselect the current sort in the spinner, and still release thumbnails when their views are recycled. Search must keep working as it did.

Right now the adapter extends ListAdapter<HubItemView, RecyclerView.ViewHolder>, and its HUB_ITEM_DIFF_CALLBACK is typed on the raw HubItemView. HubItemView has become generic, so each of those mentions needs a type argument. The adapter holds mixed item kinds and only calls equalsByIds and equality on them, so the star projection HubItemView<*> fits. I am not fixing a concrete argument because these rows are of different kinds. PublicationDetailsGridAdapter and HubItemAdapter3 get the same star projection, which keeps them consistent. The diff semantics stay as they are: areItemsTheSame still means matching ids, and areContentsTheSame is still full equality.

The sort spinner finds the preselected index with indexOfFirst over holder.sortOptions, comparing each option's sort against currentSort. That field is now called sorting, so the lambda has to read it.sorting. The fallback to index 0 when nothing matches stays the same. In onViewRecycled, thumbnailView.recycle() becomes thumbnailView.unbind(), which matches the grid adapter.

The `when` in the bind path probably turns non-exhaustive once HubItemView is parameterised, or maybe it was never exhaustive over the subclasses. To be safe I will add an `else -> Unit` branch so item kinds this adapter doesn't draw are skipped quietly. The page-request logic right after the `when` has to keep running for every position. A test should check three things: the spinner preselects the option whose sorting equals the current sort and falls back to the first otherwise; unbind is called on recycled thumbnail views; and diffing still treats rows with equal ids but different content as changed.